Several Robolectric UI test classes each define their own private helper that checks whether any node with a given text is on screen. One variant also takes a substring flag. The copies are identical or nearly so, and other small helpers, such as navigating to a route or answering a file picker, are repeated the same way. The test suite should have one shared way to ask "is this text shown?" so that every test behaves the same and no per-class copy can drift from the others.

Today EmulationMenuTest, SessionTest, CategoriesAndBackgroundsTest and NetworkPatchesModsTest each declare a private `shown` that calls `onAllNodesWithText(text)` and checks whether `fetchSemanticsNodes()` is non-empty. NetworkPatchesModsTest's version also forwards a `substring` flag. There is already a shared `compose.shownNode(...)` extension on the rule, so the natural home for this check is a sibling extension on the compose rule, `shows(text, substring = false)`. That way `compose.shows("Exit game")` reads the same in every class. I am choosing a rule extension over a base test class because the tests already use extensions like `shownNode` and don't share a superclass.

In EmulationMenuTest I drop the local `shown` and the now-unused `onAllNodesWithText` import. `waitFor` becomes `compose.waitUntil(WAIT_MS) { compose.shows(text) }`. The `assertFalse` checks after closing the menu and after entering touch-control edit mode also switch to the shared call. So does the combined wait on `NativeApp.getGameSerial() == SERIAL` together with "Import" being shown. The default substring value has to be false so that exact-text matching stays the same for callers that never passed it. NetworkPatchesModsTest's `waitFor` keeps passing its flag through. That file's `open(route)` and `pick(file)` helpers probably move to shared extensions too, since its calls become `compose.open(...)`. Its unused imports then go away.

Since this is a test-only refactor, the check is that the same tests still pass. The negative assertions such as `assertFalse(compose.shows(...))` must still fail when the text is present. A helper that mistakenly used substring matching by default would make "Games"-style assertions flaky, so the default needs care.